The live shopping host list screen no longer fits the shared common module. That module now models live hosts with a different bean, and its density helper uses a different method name. As a result the activity's host list, JSON parsing, adapter binding and header margins all refer to things the module no longer offers. The screen needs to work against the current common module again. It should still parse the paged host list, show each host's name, city and avatar, and open the chatroom with the right room and host id when a host is tapped.

Today the activity holds its hosts as a list of MobHostInfo. It parses each page's "data" array into that type through JsonUtils.fromJsonList with a TypeToken. On refresh it replaces the shared list, and on load-more, when pageNum is above 1, it appends. The inner HostAdapter shares the same list and binds the nickname, city and avatar URL from each item. The click listener looks up hosts.get(position) and passes room type, room id, uid, media URL and room people to enterChatroom. The header image's side and bottom margins go through DensityUtil.dp2px.

The problem is that the common module has moved on. The other files changing alongside use DensityUtil.dip2px, Logger2 and renamed CommonDataManager fields. So this screen has to follow the module's current naming for the host bean and the density helper. Live hosts are now represented by LiveHostBean under the same mainpage bean package, so every place that names MobHostInfo has to switch over together. That means the field, the TypeToken, the adapter's field and constructor, onBindViewHolder and the click handler. If any one is missed, the list type and the parsed type no longer line up.

I keep the change a straight type swap rather than adding an adapter layer that converts LiveHostBean back into the old shape. The screen only reads a handful of getters: getRoomType, getRoomId, getUid, getMediaUrl, getRoomPeople, getNickName, getCity and getImgUrl. If LiveHostBean offers the same getter names, which this change relies on and which needs a check, then a conversion layer would only add another class for the same data. The margins keep their values of 4, 0, 4 and 5 dp and only call dip2px instead.

The one real semantic difference is the uid. enterChatroom still takes the host id as an int, but LiveHostBean's getUid apparently hands back a String. So I convert it with Integer.parseInt at the call site. The alternative is changing enterChatroom's signature. That probably ripples into BaseActivity2 and its other callers, so converting locally is the smaller step. The edge case is a uid that is null, empty or not numeric. parseInt would throw inside the click handler. The server likely always sends numeric ids here, but that is worth confirming against the endpoint, and worth guarding if there is any doubt.

Nothing else in this file's behaviour should shift. The paging logic stays as is: pageNum reset on refresh and incremented before load-more. So do the "200" code branch, the adapter's null-as-zero-items contract and the click index semantics. I still need to confirm that Gson maps the response fields onto LiveHostBean's field names the same way it did for the old bean. A mismatch would not crash. It would silently leave names, cities or URLs empty.

A test should feed a sample "data" array through the parsing path and assert the resulting hosts carry nickname, city, image URL, room id and media URL. On page 1 it should replace the list, and on page 2 it should append. A second check should click an item and confirm that enterChatroom receives the integer form of the uid string along with the matching room fields. It should also pin down what happens when the uid is not numeric, so that behaviour is decided rather than left to an uncaught exception.